Several writer methods in this class produce wrong or missing output. The year-based methods use the week-year pattern, so in the days around New Year the written year can be off by one from the calendar year. None of the writers are closed after appending, so the text may never reach the file. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is written on modern devices. Each method should write the calendar year and reliably persist its value. The process-name methods should produce their pid file on every API level. Sibling classes with the same pattern need the same treatment.

Every method here follows one shape. It computes a value, checks whether a target file exists, opens a FileWriter on it in truncating mode, and appends the value followed by a numeric suffix. The writer is never closed. FileWriter encodes through a buffer, and nothing flushes it. So the appended text can sit in memory and be lost, and the file is left truncated to empty. That one omission affects every writer in the class, not just a few.

The year methods (writeYearStart9184, 850, 341, 81) format the current date with "YYYY". That letter is the week-based year, not the calendar year. Near New Year it can be one more or one less than the calendar year, and the subtraction simply carries the error into the output. The intent is clearly the calendar year, so the pattern should be "yyyy". Once that is done, the comment in writeYearStart9184 explaining the week-year quirk no longer applies and should go. The remaining comments stay accurate: the negative result for large offsets, and the positive result with no separator for 81.

The process-name methods (writeProcessCmdline1513, 8734, 6429, 3036, 4192) branch on Build.VERSION.SDK_INT >= 28. Below 28 they derive the name from the pid and write it with the suffix. At 28 and above they call Application.getProcessName() and drop the result. I could remove the version check and use the older route everywhere. However, getProcessName is the supported API from 28 onward, and the version split already exists for that reason. So I keep the split and make the newer branch do the same job. It stores the name, checks for /sdcard/pid_<suffix>.txt, opens a FileWriter, appends the name plus the same suffix the older branch uses, and closes it. That path should probably match the one the older branch writes to; I still need to confirm this against each method's else branch. The comment saying nothing is written on 28 and above becomes false and should be removed.

For closing, I add a close() call right after each append, inside the existing try. That keeps the change uniform across the many near-identical methods and catches IOException the same way as before. If append itself throws, close is skipped. A finally block or try-with-resources would cover that case, so it is worth noting for a later cleanup. Closing also flushes, which is the property that actually fixes the missing output.

Edge cases: writes still happen only when the target file already exists, on both API branches. Truncation still means the last writer to a shared file wins. That matters for "birth", which all the year methods share. For writeYearStart81, now minus 81 stays positive, so its output has no leading minus. Other classes repeat this pattern, including Index76Naming, Relational12Effect and Inter23Bean, and should get the same three fixes. Any others still need a look.

A test should fix the clock to a late-December or early-January date where the week year and calendar year differ, and assert that the calendar year is used. It should read each file back right after the method returns and check for the exact value plus suffix, with no reliance on garbage collection. It should also run the process-name methods at SDK 28 or above with the pid file present and assert that the process name plus suffix is written, and check that no file is created when the target is absent.